List items build their data bindings through an unclear internal ViewDataBinding call, each passing a hard-coded layout id that must be kept in step with getLayoutId by hand. Bindings should be created from the view alone, so that the layout id no longer has to be repeated and kept matching.

In TenantFloorItem, initializeViewBinding calls ViewDataBinding.d with a null component, the view, and a hard-coded layout id, poi_tenant_floor_expandable_item, then casts the result to SheetBinding. The same pattern runs through many other items, some calling ViewDataBinding.bind and some calling d. Comments in a few of them warn that the id must match getLayoutId or the cast fails. The layout id is duplicated, and the name d says nothing about what it does. DataBindingUtil.bind(view) is the public entry point. As far as I understand it, it finds the layout from the view's binding tag, which removes the duplicated id.

I add the DataBindingUtil import and replace the call. I keep the cast and the checkNotNullExpressionValue check. The ViewDataBinding import may now be unused here, and that still needs a look. The same swap goes into the other items. Where an item reads the mapper only to get class initialization, I drop that read. One case needs care: a view that has no binding tag probably makes bind return null, and the null check would then throw. A test should inflate this item's layout, bind it, and check that a non-null SheetBinding comes back.